Call sites still downcast elements taken from channel and video lists: the first video in the grid's thumbnail code, and the first channel on the coaching screen. The casts are noise and pull in extra imports. The wanted outcome is typed access to those lists, with no casts and no unused imports left behind.

In the grid view, when a channel item gets its thumbnail, the code reads the first entry of `pChannelInfo.getVideos()`. It casts that entry to `ETVVideoInfo` before calling `getThumbnailUrl()`, because the list is probably untyped or raw. The coaching fragment does the same with `EtvSubscriptionManager.getChannels().get(0)`, casting it to `ETVChannelInfo` to reach `getLogoResource()`. Once those accessors return properly typed lists, the casts are redundant. I drop them and then also the imports that only the casts needed: `ETVVideoInfo` here and `ETVChannelInfo` in the fragment. I keep `ETVChannelInfo` in this file because `pChannelInfo` still uses that type.

The behaviour stays the same. Both sites still take element 0, and the fragment's comment already assumes its list has at least one entry. A compile check is the real test: both call sites have to build with no cast.